The camera surface code stores the screen's real pixel size in a local variable named `linearCD`. The name is unclear and says nothing about what the value holds, so the preview size logic is hard to follow. Rename it so the meaning is obvious to readers. Behaviour must stay exactly the same.

In RecogCameraSurface, a Point comes from getRealDisplayMetrics(). On JELLY_BEAN_MR1 and newer it is replaced by getRealDisplayMetricsApi17(). Its x and y then feed the previewWidth and previewHeight calculations. In landscape the width takes the larger dimension and the height the smaller, and in portrait it is the other way round. The variable is called `linearCD`, which is unclear and hides the fact that it is the physical display size. Anyone reading the orientation math has to trace back to the getter to learn what it holds.

I will rename it to `displaySize`, which matches what the getters return. I'll change every use in the method: the first assignment, the API 17 reassignment, and the four Math.max/Math.min calls. The value is local, so nothing outside the method should need to change, though a quick search for the old name costs little. Since this is a pure rename, no new test is needed. Existing behaviour, namely the computed preview dimensions for each orientation, should stay exactly the same.